When the goods sheet hands off to recharge because the balance is too low, it deliberately stays registered on EventBus so it can be shown again after recharging. If that reshow never happens, the registration lingers after the settings screen is gone. This keeps the dialog and its context alive and still receiving events. The kept registration should end, at the latest, when the hosting screen is destroyed.

Right now ExpandPersonalSpacePopup registers on EventBus in onCreate and unregisters in dismiss. In the insufficient-balance branch it sets skipUnregister to true before calling dismiss(), so one dismissal leaves the registration in place and event 2004 can show the popup again. That only helps if 2004 actually arrives. If the user backs out of recharge and the settings activity closes, nothing unregisters the popup. EventBus keeps holding it, and through it the activity context.

I'll tie the cleanup to the host's lifecycle. When context is a LifecycleOwner, I add a LifecycleEventObserver in that same branch that unregisters this on ON_DESTROY. The screen's destroy is a natural upper bound for a registration meant to outlive one dismiss. It is simpler than a timeout or tracking the recharge popup's outcome. If the context isn't a LifecycleOwner, behavior stays as it is today. The popup may already have unregistered through a later reshow and dismiss. So whether EventBus tolerates unregistering an object it no longer holds still needs a look. The class comment and the inline comment should say that destroy ends the kept registration.

A test should open the settings screen, open the goods sheet, and press the expansion item. That should reach the too-low-balance path. It should then assert the sheet is still registered, call onDestroy on the activity, and assert it no longer is.